The store tests carry private helpers for driving pull-to-refresh lists: simulating a pull down or up, getting the underlying ListView, and counting data rows without the loading header and footer. The feeling screens (publishing, my feelings, a friend's feelings, the nearby wall) have no Robolectric coverage. Those tests need exactly the same list handling. Rather than copy the helpers into a second test class, every test built on the shared app test base should be able to use them. The store tests should keep working unchanged.

Right now StoreTest has three private static pull-to-refresh helpers. `pull` uses reflection to read `mOnRefreshListener` and `mOnRefreshListener2` from `PullToRefreshBase`. It calls `onRefresh` if the single listener is set. Otherwise it calls `onPullDownToRefresh` or `onPullUpToRefresh`, depending on `down`. `list` unwraps the refreshable ListView. `rows` subtracts the header and footer view counts from the ListView's count. Nothing about them is specific to stores. The feeling tests I'm about to write need all three: they page my feelings with a pull up and count rows on `myMoodList`.

I'll move the three helpers into the abstract `AppTest` base class unchanged and make them `protected static`, so the store tests and the new feeling test both inherit them. I could copy them instead, or put them in a separate utility class. Copying means two reflection hacks to keep in sync if the library's field names change. `AppTest` already holds the shared login, click and wait helpers, so this is the natural home. StoreTest then drops its `PullToRefreshBase` and `java.lang.reflect.Field` imports, since nothing else in it uses them. `Method` is still imported there. `AppTest` gains imports for `ListView`, `PullToRefreshBase` and `Field`. `clickRow` stays in StoreTest, and it probably still relies on `list` through inheritance. The call sites compile without changes because the names and signatures are identical.

The behaviour has to stay byte-for-byte the same: the single listener takes priority over the two-way listener, and the header/footer subtraction is kept. The existing store tests are the check that the move is neutral. The new feeling test exercises the helpers from a second class.